The keyboard panel now also has to open from the floating EkushAi button that sits over other apps' keyboards, not only inside the app. Its two Copy actions (the result's and the typed-text button's) must keep putting the right text on the clipboard there.

KeyboardPanel takes a context, ctx, and copies through an extension call: ctx.copyText(model.result) for the result and ctx.copyText(typed.value) for the typed-text button. The panel is about to be hosted in a window owned by the accessibility service, so ctx may be the service rather than an activity. The copy helper is probably being reshaped into a plain function that takes any Context. Rather than keep an extension whose receiver type may not fit the new host, I call copyText(ctx, text) at both sites. I still need to check the helper's declaration and every other caller in the project so they all match the new signature.

Nothing else in the panel changes. The result copy keeps the same onCopy slot next to onUse/onInsert. The typed-text button still appears only when typed.value is non-empty, and it still sets showCopy to false before copying. A test should open the panel from a non-activity context, trigger both Copy actions, and check that the clipboard holds exactly model.result or typed.value, with no crash.